The launch test that captures a screenshot of the front page waits for the thumbnails by calling a wait helper forty times with a condition that is always true. That only hopes enough time passes, so the screenshot can still show grey placeholder thumbnails instead of the real images. The test should wait until every thumbnail on the front page actually shows its loaded image before it takes the shot.

At the moment `launch` first waits for the banner's image to appear in `ivMainNews1`. Then it loops forty times over `waitFor("the thumbnails", () -> true)`. That condition is satisfied at once, so the loop is only a guess at a delay that gives the image loads time to finish. Whether the thumbnails are ready by the screenshot depends on timing. Until a thumbnail's image loads it shows a grey placeholder, and I take that grey to be 0xffbdbdbd. I'll keep it in a named constant so the check reads clearly.

I'll replace the loop with one `waitFor` whose condition checks the real state. It walks the rows of `frontList()` from index 2 onward, which I expect skips the header rows ahead of the list items. That start index needs checking against the adapter. For each row it looks up `ivItemImg`, takes its drawable as a `BitmapDrawable`, and returns false if pixel (0,0) is still the placeholder grey. Sampling one corner pixel is cheap, and a real image is unlikely to match that exact colour there. The cast assumes every drawable is a bitmap drawable, including the placeholder. If any row has a null drawable or some other drawable type, the condition throws instead of waiting. I should confirm how the placeholder is set.